The crystal energy regen procedure uses a local variable named `Timerlimit`, which breaks the project's lowerCamelCase convention for locals and reads like a type name. Rename it so the code is consistent and easier to follow. Regen timing must stay exactly as it is: same thresholds, same strict comparison, same reset.

In `PlayerTickCrystalEnergyControllerProcedure`, the procedure declares a local double, `Timerlimit`. It is set to 100 when the player's `crystalEnergy` is at or below zero, and to 10 otherwise. It is then compared strictly against the persisted `crystalEnergyRegenTimer` value. The capitalised name looks like a class, which sits badly next to lowerCamelCase names such as `crystalEnergy`, `maxCrystalEnergy` and the timer key. I'll rename it to `timerLimit`.

This is purely cosmetic. The variable is method-local, so only its declaration, the two assignments and the one comparison in this method refer to it. No other file can depend on it. I won't touch the threshold values, the `>` comparison, the comment explaining the 12-tick and 102-tick cadence, or the surrounding logic. Changing `>` to `>=` might look tempting given the comment, but that would alter gameplay timing and is a separate decision. A quick check: regen should still fire after the timer passes 10 ticks when energy is positive and after it passes 100 when energy is empty, and the timer should reset to 0 each time.